The callbacks that notify the app after a feed or comment changes call BaseActivity under many names for the same two jobs. These are refreshing the world list and refreshing the current user's own feeds. Callers should use one consistent pair so the refresh behaviour stays predictable.

In DeleteCommentCallback, after a successful delete the code broadcasts AppConfig.actionRefreshWorldOthers through sendRefreshBroadcast. When the current uid matches the feed publisher, it also calls refreshMyFeeds(false). Sibling callbacks do the same two steps with other names: sendActionBroadcast, sendBroadcast, broadcastAction, sendBroadcastAction, refreshUserData, refreshFeeds and notifyOwnFeedChanged. Each call is cast to BaseActivity or made on an activity that probably extends it. This spread of names for one behaviour is the problem. I am standardising on sendAction for the action broadcast and sendRefreshMine for the own-feed refresh, and every caller needs to move at the same time.

Here I only swap the two calls. The logic stays the same: the empty-uid guard, the publisher check, the false argument, and the actionRefreshWorldOthers action, which is different from the actionRefreshWorld used elsewhere. A test should check that deleting a comment on your own feed sends both the world-others action and the mine refresh, and that deleting one on someone else's feed sends only the action.